The music player detail screen still calls the old view-model API. It uses getter-style accessors for the music info, capability and busy data, and a generic volume setter. The view model now exposes these as plain properties and has a speaker-specific volume request, so the screen no longer matches it. Bring the screen in line with the current view model so it builds again, with no change to what the player screen does.

Right now the activity observes `getMusicInfoData()`, `getCapabilityData()` and `getBusyData()`. When the volume slider's `onTouchFinish` fires, it calls `viewModel.requestSetVolume(progress)`. The view model has moved to Kotlin-style properties, so these getter calls no longer line up. The same pattern runs through the sibling screens that change with this one. SelectSheetActivity and SongListFragment switch to `musicSheetList`, `errorMessage` and `pageSize`, and MusicSheetDetailActivity moves to `playerStatus4`. I'll follow those. I'll observe `musicInfoData`, `capabilityData` and `busyData` directly, and route the slider through `requestSetSpeakerVolume(progress)`. The volume rename is probably more than cosmetic. It should target the speaker, and I still need to confirm in the view model that it takes the same 0-based progress value.

The observer bodies stay as they are. The null guard on info, the mute icon when `volume <= 0`, and the play icon plus `countDownTimer` cancel when busy is false are all unchanged. Any other callers of the old getters elsewhere in the module still need a look. For testing, I'd check that releasing the slider sends the progress to the speaker-volume request. I'd also check that a capability volume of 0 or below still shows `uieng_media_volume_mute`, and that busy == false resets the control to the play icon.